The Docker build code handles the engine password through several different helper classes. This file scrambles and unscrambles it with one helper, while the execute steps decode it with others. Because of this, a password prepared in one place may not be readable in another. All of these places should use a single helper to encrypt and decrypt the engine password, so the round trip stays consistent.

When DockerContainer copies a container, it takes the engine password and calls PasswordScrambler.scramble with the installer. It then passes the result to PasswordScrambler.unscramble and stores that round-trip value on the copied engine. The registry password is copied as stored. Meanwhile the execute steps read the engine password back through PasswordDecrypter, PasswordResolver or MirebexPasswordDecoder. Having several helpers for one job is the problem. Nothing guarantees they share a scheme, so I want one cipher for the whole project. In this file I switch the import and replace scramble/unscramble with PasswordCipher.encrypt and PasswordCipher.decrypt. decrypt is already cast to String or converted with toString() at its call sites in other files. I am assuming encrypt also returns Object, so I add a String cast for tempPwdRef. That return type is worth confirming.

I keep the encrypt-then-decrypt round trip and leave the registry password copied as stored. That way the copy method behaves the same apart from which cipher it uses. The comment that mentions the old helper also needs updating. A test should check that copying a container gives an engine password equal to the decrypt(encrypt(source)) result. It should also check that an execute step decrypting that stored value gets a usable password. The case of an empty or null engine password probably needs a look too.